A test in MasTest repeats the tab-loading wait that MonitoreosTest already has. It builds a Monitoreos activity and polls the TabLayout until it shows three tabs. Both tests should share a single definition of that wait, so a change to how the tabs load only needs updating in one place.

Right now the MasTest case that checks the subscription warning builds Monitoreos from the next started intent. It then calls Pruebas.esperar with its own lambda that finds R.id.tabLayout, casts it to TabLayout and waits for getTabCount() to equal 3. MonitoreosTest already has esperarPestanias, which does exactly this and returns the activity. It is private, though, and that is probably why the copy exists.

I'll drop the private modifier so the method becomes package-private. MasTest can then call MonitoreosTest.esperarPestanias on the built activity. That seems to work only because both tests sit in the same package, which I still need to confirm. I'd rather do this than move the helper into Pruebas, because it is specific to Monitoreos.

Once the copy is gone, MasTest no longer needs the TabLayout import or the local variable. The assertion on Global.advertencia stays the same, and the test still has to pass after the wait.